On a fresh install, before anyone has signed up, the Library tab breaks. A footer button is visible, and tapping it crashes the app because no action is set for a new user. The sign-up button sits below the song list at zero height, so it cannot be tapped. A new user should see a working sign-up prompt that opens the user screen, and no footer button.

Today a new user who opens the Library tab from MainActivity sees the footer button even though nothing is wired to it, so a tap on it throws. The unlimitedButton, which should let them sign up, is placed below the list and gets 0dp of height, so it is effectively hidden. The cause is probably in how the library tab lays out the list against the prompt, and in when footerButton is shown for a user with no account. That layout and the visibility logic both still need a look. Hiding the footer for this state is better than giving it a placeholder action, because there is nothing useful it could do yet.

I want a Robolectric test in SongLibraryTest that reproduces the fresh-install state. The other tests share state in which a user has already signed up. Giving this test its own sandbox through an instrumentedPackages entry that names no real class should give a clean store with no user. The test starts MainActivity at the same w360dp-h800dp screen size, selects MainNavigationDestination.LIBRARY, and idles the main looper. It then checks that footerButton is not shown. It taps unlimitedButton through tapSized, which should catch the zero-height case, and asserts that the next started activity is UserActivity. The test needs the import for UserActivity.